Across the imaging internals, files import TypeChecks and Disposable from many different packages, such as reflection, types, p826, lang, utils and typecheck for TypeChecks, and system, disposal, lifecycle and runtime for Disposable. Each helper should come from one agreed home so the codebase is consistent, builds against a single definition, and stays easy to maintain.

This file pulls TypeChecks from the imaging internal reflection package and Disposable from internal.system. Sibling files reach the same simple names through different packages: types, typeutil, typeutils, typecheck, utils, lang and p826 for TypeChecks, and disposal, lifecycle, runtime, system and l59n for Disposable. With that many homes for what is meant to be one helper each, classes can end up compiled against different types. A Disposable check or an instanceof test can then quietly miss, and any rename means chasing every package.

I am settling on imaging.internal.runtime.TypeChecks and internal.ms.System.Disposable, and repointing every importer to them, this file included. Only the import statements change here. The rest of the file should keep compiling as long as the chosen classes expose the same members this code uses, and I still need to check that. The other files that change with this one follow the same pattern, and the ones not yet converted need a search for leftover imports. If the old packages end up with no importers, they are probably ready for cleanup. A full build is the main test. A quick check that a Disposable created here is recognised by code in another package would confirm they now share one type.